In the search results screen, and likewise in the local stations screen, tapping a station can start a different station from the row that was tapped, or do nothing. The rows come from one station list, but a tap is resolved against the related-stations response held separately. Once a response arrives, the rows and the taps should use the same set of stations. Tapping a row should always play the station it shows, and tapping a row that is not a station should do nothing.

Right now the fragment keeps two collections. `list`, an iRadioFMList handed in at construction, is what the class comment says is shown. `nowPlayingResults` is stored when a DarStationsList arrives in the task response, just before `displayResults()`. `onItemClick` ignores `list`. It checks that `nowPlayingResults` is non-null, then casts `nowPlayingResults.get(position)` to DarStation. The position of the tapped row is being looked up in a different collection from the one that probably feeds the rows. If the two differ in order or length, the wrong station plays or an index error is possible.

My fix makes the response the single source of truth. On a successful response I rebuild `list` from `nowPlayingResults`, wrapping each DarStation in an iRadioFMStation, and then call `displayResults()`. `onItemClick` then resolves the position against `list`. It plays only when `isDarStation()` is true and takes the station from `getDarStation()`. I prefer this to making the adapter read `nowPlayingResults`. `list` can hold non-station entries, and the wrapper already knows what it holds. I still need to check that `displayResults` and the adapter read `list`, and that `list` is never null before the first response, since the click now touches it unconditionally. LocalRadioStationsFragment has the same split and gets the same treatment. I'll update the class comment to say the list is replaced by a search.

Tests should pin down three things. After a response, tapping row n plays the nth fetched station. A tap on a non-station entry does not call `switchToRadio`. A null response still shows the network error and leaves `list` unchanged.